The splash screen can hang or crash when Wi-Fi comes or goes while it starts up. The ad chain and the wait thread each decide on their own whether Wi-Fi is present, so they can disagree. On newer Android versions, building the restart pending intent can also fail at launch. The splash should start reliably whatever the connectivity does, and launch on current Android releases.

Right now onCreate calls Utilities.hasWifi three times. The first sets webServiceAvailable, which only the wait thread reads. The second picks between getAdMob and setting ws to true. The third decides whether splashTread starts right away. If Wi-Fi drops between the second and third checks, the ad chain is running and the thread also starts here, so a callback will probably try to start it a second time. If Wi-Fi appears between them, nothing ever starts the thread and the splash sits there. I'll make webServiceAvailable the single decision and use it for both branches. That is simpler than passing a local around, and the field already exists for this purpose. selectActivity still checks Wi-Fi again when it runs, and that is fine because it makes a separate later decision. I'll update the comment on the field to match.

RESTART_INTENT passes getIntent().getFlags() as the PendingIntent flags. Those are Intent flags, not PendingIntent flags. On Android 12 and later, leaving out a mutability flag makes the call throw. The copied Intent keeps its own flags anyway, so FLAG_IMMUTABLE is the right value. Nothing probably needs to fill this intent in later, but the code that fires it still needs a look. I also need to check that minSdk allows FLAG_IMMUTABLE. A test should toggle the Wi-Fi result between calls and assert that the thread starts exactly once. It should also launch on an API 31+ target without the pending-intent exception.